The widget code looks up its resource strings by bare numbers, for example rc.str(872) for the "last update" label and 867 to 869 for the empty-widget help texts. Nobody can tell which text a call shows without checking the string table, and a renumbered table would quietly show the wrong text. The widget lookups, and the other rc.str calls across the app, should name the string they mean.

In this receiver, setupWidget builds its status line from rc.str(872) plus the formatted time of lastUpdate. When lastMailboxIds is empty, draw fills widget_empty_header, widget_empty_help and widget_empty_groups from rc.str(867), 868 and 869. The numbers carry no meaning of their own, so reading or reviewing the code means cross-checking the resource table. The fix is to pass the named constants the resource base class exposes, IDS_WIDGET_LAST_UPDATE, IDS_WIDGET_HELP_CONTACTS_HEADER, IDS_WIDGET_HELP_CONTACTS and IDS_WIDGET_HELP_ACT_SHOW_GROUPS, referenced through UCMobileRCBase. I'm not adding wrapper methods or moving to Android string resources, because rc.str(int) stays the single lookup path and only its argument becomes readable.

Each constant has to resolve to exactly the number it replaces, so the rendered text stays the same. Every name needs checking against its old value before the swap. The same sweep covers the set-location widget provider, the widget update service (873 with its "%s" error codes, 866, 199, 194 to 196), the main menu and the options menu, because the widget and app share the string table. A few literals, such as 494 and 456 in the main menu, may still lack a constant and should get a look. A test should pin that each constant equals its previous literal, or at least that rc.str returns the same string for both.